The resource list fragment no longer builds against the current PDF presenter. Several calls, such as the current page lookup, the page hit-test at a point, the page display rect and the display, page-view and PDF coordinate conversions, use method names the presenter no longer offers. Dragging a resource onto a page to create a note, and finding the chapter for the current page, must keep working exactly as before. Separately, file URIs on Android 7 and later are built with a FileProvider authority suffix that probably no longer matches the declared provider, so sharing files would fail.

The fragment takes everything page-related from the `PdfViewPresenter` that `BookManager` hands back. On `ACTION_DROP` it does the following. It reads the current page index with `getCurrentPageIndex` and builds clamp rects through the `getPageRect` helper, which calls `getPageDisplayRect`. It clamps the drop point and hit-tests it with `getPageIndexAt`. On a page that is neither the first nor the last, it converts the page's display rect into PDF coordinates as a clamp box. If the `PDFPage` already has annotations, it converts the point to PDF space, moves it off any annotation it overlaps, and converts it back to display space. The drag-location branch and the chapter lookup in `PageIndexUtils.findChapterByPage` also call `getCurrentPageIndex`. Every one of these names is now out of step with the presenter, so the file won't compile.

The presenter's surface has been renamed. The names become `getCurrentPage`, `getPageIndex(PointF)`, `getPageViewRect`, `getPdfPage`, `convertDisplayRectToPageRect` and `convertPageRectToPdfRect`. The point conversions move to the `...Pt...Pt` spelling, for example `convertDisplayPtToPageViewPt` and `convertPdfPtToPageViewPt`. The other readers are moving to the same names. The phone reader's note placement runs the same rect and point pipeline with those calls, and the PDF resource activity now gets its presenter through `getPresenter()`. I could keep the old names with a thin wrapper around the presenter. But that would leave this fragment speaking a different vocabulary from the rest of the reader, for no gain. So I call the presenter's current methods directly and leave the logic alone.

Because this is meant as a rename, I need to check that each new method means the same as the one it replaces. The main risk is `getPageViewRect`. The code right after it treats the result as a display rect: it feeds it to `convertDisplayRectToPageRect` and then uses it in `getPageRect` for clamping against drag coordinates. If it actually returned page-view coordinates, the clamp box and the annotation bounds would shift quietly. `getCurrentPage` also has to stay zero-based. The first- and last-page test compares the hit-tested index against `0` and `getPageCount() - 1`, and the chapter lookup and the right-edge cap use the current page index. `getPageIndex` must still return `-1` off-page, because that value is what discards the drop. I still want to read the presenter to confirm all three.

The conversion order stays the same. It goes display to page view to PDF, then `AnnotPositionUtils.clampToRect`, `findAnnotRectAt` and `findFreePosition`, then PDF back to page view to display. The note handler therefore still receives display coordinates on both paths, whether or not the page had annotations. The first and last pages still take the branch that shows the toast and closes the dialog.

`getFileUri` uses `Uri.fromFile` below API 24. From 24 on it asks `FileProvider` for a URI using the package authority plus ".fileprovider". The comment beside it says the suffix must match the provider declared in the manifest, and the declared provider probably uses ".provider" now. I switch the suffix and update the comment so they agree. I still need to check the manifest and any other callers that build the same authority by hand, so they don't drift apart.

For tests I would cover the following. A resource dropped onto a middle page ends up in the same PDF position as before. A drop onto the first or last page is rejected. A drop landing on an existing annotation is moved to a free spot inside the page bounds. A drop off every page does nothing. The chapter resolved for the current page is unchanged. On API 24 and up, `getFileUri` returns a content URI under the ".provider" authority, and below 24 it returns a file URI.